The Compose screens still take `Modifier` and `MeasurePolicy`, plus the `Alignment.Horizontal` they feed into column measure policies, from local wrapper packages rather than from the real Compose UI types. I want these screens, starting with the coach message bubble, to use the standard androidx Compose UI types. That keeps them consistent with the Compose APIs they call.

Right now `CoachMessageBubbleKt` imports `MeasurePolicy` from `layout.modifier` and `Modifier` from `device.info`. It declares its horizontal alignment as `Alignment.Horizontal`, which resolves against `device.info.Alignment`. `Modifier` and `MeasurePolicy` should come from `androidx.compose.ui` and `androidx.compose.ui.layout` instead. The horizontal alignment also has to be typed as `androidx.compose.ui.Alignment.Horizontal`.

I still need `device.info.Alignment`, because the code gets `alignment.g()` from `Alignment.Companion`. Importing the androidx `Alignment` would clash with it. So I keep that import and fully qualify only the `Horizontal` declaration, and `ComposedModifierKt` stays where it is. Every other screen that builds a column with `columnMeasurePolicy` needs the same treatment. Each one swaps its `Modifier` and `MeasurePolicy` imports and qualifies the alignment type. Some of these files use `e3.Alignment`, and `UpgradeToProDialogKt` imports `MeasurePolicy` from `measure` rather than `layout.modifier`. The main check is that each file compiles. The value from `g()` or `k()` must be assignable to the androidx `Horizontal` type, and the modifier chains built with `SizeKt` and `PaddingKt` must still type-check as androidx `Modifier`.